The database helper that stores analytics records names the constant for the custom UUID column with a misspelling, CUSTONM_UUID. It works, but the name is confusing to read and search for, and it invites mistakes when someone adds code that touches this column. The constant should have a correctly spelled name, and every use in the class should follow it. The stored column name must stay exactly "custom_uuid" so existing databases and queries keep working.

In VstAnalyticDb the column names are private static final String constants, and the one for the custom UUID is spelled CUSTONM_UUID even though its value is "custom_uuid". That constant is used when building ContentValues for an insert, when reading the value back through cursor.getColumnIndex into record.setCustomUuid, and in the array of columns passed to a query. The typo sits only in the Java identifier. The SQL column name is already correct.

I'm renaming the identifier to CUSTOM_UUID and updating each reference. The string value stays the same. That is the important point. Changing "custom_uuid" itself would break existing on-device databases and would need a schema upgrade in onUpgrade. A rename of the Java name alone needs no migration. The constant is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. I still need to look through the rest of the file, probably the CREATE TABLE statement, for other uses of the old name.

Behaviour does not change. Inserts and reads of the custom UUID go through the same column as before. I don't think this needs a new test. An existing round-trip test, if there is one, should still pass: insert a record with a custom UUID, read it back, and check that getCustomUuid matches.